When a user asks for directions from an expense entry, the maps URL that is opened has stray spaces before the start-address parameter. The route may then come up without the user's current location as its start. Directions should start from the device's current position and end at the saved destination.

In the LocationListener code of AddTravelExpActivity, I build a view intent from the current location's latitude and longitude (latCur, lngCur) and the two parts of tempLatlng. The query string has literal spaces between the question mark and "saddr". The parser then probably sees a key with leading spaces, or a broken URI, so the start address is dropped and only daddr is honoured. The fix is to delete the spaces so the query reads "?saddr=…&daddr=…".

I could rebuild the URI with Uri.Builder and appendQueryParameter, but that would encode the commas in the lat,lng pairs. That changes the form the maps handler gets, for no clear gain over a one-line correction. The intent flags and category stay as they are. A test should check that the parsed Uri returns the current coordinates for getQueryParameter("saddr") and tempLatlng's values for "daddr".